The `selectPawn` parameter is named `state`, so the code reads `state.state.playerIndex`, which is confusing. Elsewhere, `highlightFx` on `Pawn` really marks the computer-controlled seat. Names should say what things are, so readers stop misreading the code.

Today `selectPawn` takes a `Piece` but calls it `state`. Every branch then reads `state.state.playerIndex`, which looks like a doubled field and hides that the outer value is the piece itself. The method picks `currentPath` from the index: 1 is blue, 2 is green, 3 is red, 4 is yellow, and any other value returns and keeps the previous path. Renaming the parameter to `piece` gives `piece.state.playerIndex`, which reads correctly. Behaviour stays exactly the same, including the sound call before the checks and the early return.

The same cleanup covers the `Pawn` flag `highlightFx`. `BoardSetup` sets it only on the seat 3 pawn in mode 1, and `PieceClickListener` uses it to auto-roll the dice, so it really means `computerControlled`. Renaming it means updating the field, the listener and its comment, every `BoardSetup` assignment, and the `GameJobsTest` assertion. That test should still pin that `greenPlayer` is flagged in mode 1.